The order details screen crashes in two situations. First, a user taps add-to-cart while signed out and is sent to sign in. If the activity is recreated while they are away, coming back after a successful sign-in crashes, because the order details are not loaded yet. Second, an order with more than ten instruction entries crashes when the list tries to show a numbered badge past the last available image. Sign-in should finish the add-to-cart once the details arrive. Rows beyond the tenth instruction should show without a badge instead of crashing.

Right now onActivityResult handles REQUEST_SIGNIN_ADD_CART by reading mOrderHistoryVo.getStoreId() straight away. The comment there assumes this is fine because the button is only wired in initView, after mOrderHistoryVo is set. That assumption fails when the activity is recreated. The new instance gets the result before the loadData request has filled mOrderHistoryVo, so it throws a null pointer. The badge array number has images only for positions 0 to 9. Both the explanation adapter, which indexes number[position], and the item adapter, which indexes number[i] while scanning arrExplain, can go out of bounds once arrExplain has more than ten entries.

For the sign-in path, I don't want to drop the user's intent, and I don't want to start a second load from onActivityResult. I'll record a pending flag and return early. In loadData's success branch, right after initView, I check the flag, clear it, and call checkAddToCart with the same store id and the product id, using "init" as the fallback. The flag is cleared before the call, so a later reload won't add to the cart again. If loadData fails, the flag stays set. A later successful load would then still complete the add, which seems acceptable. The flag is a plain field, though, so it won't survive another recreation. That may be worth revisiting with saved state.

For the badges, the explanation row hides imgInfo when position is at or past number.length and shows it otherwise. Setting VISIBLE explicitly matters because convertView is recycled, and a row that was hidden before could come back without its badge. In the item adapter I clear the drawable before the loop and guard the index with i < number.length. A recycled view then won't keep an old badge when nothing matches or the match is past the tenth entry. The existing last-match-wins behavior for duplicate instruction text stays the same within the first ten.

Tests should cover three cases. First, a sign-in result delivered before the details load: no crash, and exactly one checkAddToCart after the load succeeds. Second, the normal case where the details are already loaded and the call runs right away. Third, an order with eleven or more instructions, where rows past the tenth render with no badge, and views recycled from earlier rows don't carry a stale badge.